On macOS, if the optional preferences hook throws while application registration is running, the error escapes the registration routine even though registration already went through. The preferences menu item is a nice-to-have, so a failure there should be logged as a warning and registration should still report success.

Right now the registration routine in MacOSApplicationInterface reflectively looks up and invokes enablePrefs after the main registration call. Its try block only catches NoSuchMethodException, which covers the method not existing. If enablePrefs exists but throws, reflection wraps that in InvocationTargetException. Nothing in this try catches it, so it either escapes or probably falls to some broader handler that treats the whole registration as failed. That is wrong, because the application is already registered by that point and a broken preferences hook cannot undo that.

I'll add a second catch for InvocationTargetException next to the NoSuchMethodException one. It logs through ErrorLog.warn, with the class name in the message, and then falls through to the existing return true. I'll keep the two cases separate and not widen this to a generic Exception catch: a missing method is expected and stays silent, while a method that throws is worth a warning. Other reflective failures such as IllegalAccessException keep their current handling. A test should use a handler whose enablePrefs throws and check that registration still returns true and that a warning is logged.